The LED matrix view hard-codes the number 7 as its minimum row count in three places: the field default, the automatic sizing after layout, and the default and clamp of the public dot-radius setter. That 7 is really the glyph height of the built-in bitmap font, which the view already tracks as charRows. If the font's height ever changes, sizing would quietly stop matching it. Make the minimum row count follow the font's character height everywhere. While there, clear out a redundant alias in the matrix-update path and a no-op multiplier in the drawing code, with no change in behaviour.

Right now the view keeps minRows, which starts at 7. The auto-sizing block takes the larger of the computed rows and 7 with coerceAtLeast, and setTargetDotRadius both defaults minimumRows to 7 and clamps it to at least 7. Those numbers only make sense because the bitmap font's glyphs are that tall, and the class already expresses that height as charRows. So the same fact is written two ways. Editing the font table and charRows together would leave these clamps behind. I want a single source of truth.

The fix is to use charRows in all four spots: the field initializer, the coerceAtLeast after layout, the parameter default, and the clamp inside setTargetDotRadius. I'd rather reference the existing value than add a new constant, because a second name for the same number brings the same drift back. One thing I must check is where charRows is declared and how. Because minRows is now initialized from it, charRows has to be a compile-time constant, or a property initialized earlier in the class body. If it is an ordinary val declared further down, minRows would read its default of zero during construction. Using it as a parameter default is fine either way, since it is evaluated per call. setTargetDotRadius is public, so its default argument value stays the same only if charRows really equals 7.

In the matrix-update routine, the locals from and to are just aliases for oldMatrix and newMatrix, and from even shares a line with the targetLit assignment. They add indirection with no benefit. I'll use oldMatrix and newMatrix directly in three places: when cloning into currentLit, when collecting diffs over gridRows by colsTotal, and in the no-diff branch that assigns currentLit straight away. targetLit still gets newMatrix. The expansion flag, which compares newLitCount and oldLitCount, stays as it is.

In the drawing loop, the paint alpha is computed as 1.0f times alpha times 255, then truncated and clamped to 0 to 255. The leading factor does nothing, so I'll drop it. Since multiplying a Float by 1.0f is exact, the pixel values come out identical. The check that skips cells with zero or negative alpha stays before it.

As for tests, I want to confirm that a freshly built view and one that gets setTargetDotRadius with a small minimumRows both clamp to the font height. A transition between two texts should give the same diff set and final currentLit as before, including the path where nothing changes. A masked draw should give the same paint alpha at the edge-fade boundaries.